In the image group scanning code, the variable that holds a file's lowercased full path is named as if it held only the extension (fileSuffix in the producer, suffix in the filter). This misleads readers about what the extension checks compare against. Rename it so the name says what it holds.

In run0, GroupProducer lowercases file.getPath() and stores the result in fileSuffix. It then checks that string with endsWith(".zip") to unpack archives and with endsWith(".jpg") to queue images. ImageGroupFileFilter.accept does the same thing with a variable named suffix. Both values are the whole lowercased path, not an extension. A reader could easily think the code extracts the text after the last dot, and might "fix" it, or trust it wrongly, on that basis. The comments already say the checks run on the lowercased path.

I'll rename the variable to lowerCasePath in both classes so the name matches the comments and the value. I won't actually extract the extension, because endsWith on the full path already gives the right answer, and a real suffix would add parsing with nothing to gain. Behaviour does not change at all. Existing tests only need to keep passing, for example that .JPG and .ZIP names still match and directories still pass the filter.